Spacing in the vehicle card between the service-kind picker and the fuel picker goes through an unclear helper, `androidx.compose.foundation.layout.c_2.d`. A reader cannot tell what the call does. It should read as what it is, a height of 4, so the layout code is understandable and consistent with the rest of the UI code.

In VehicleCardContent2, the spacer between the two pickers is built with `androidx.compose.foundation.layout.c_2.d(fill, 4)`. The comment already says it separates the pickers by 4, so the call fixes a vertical height. Its name gives none of that away. In the sibling files the same helper `c_2.d` becomes `SizeKt.height`, and `c_2.p` becomes `SizeKt.width`, so I route this call through `SizeKt.height(fill, 4)` with the same arguments and add the `layout.SizeKt` import next to `layout.Spacers`.

I keep the value and the `fill` modifier exactly as they are, so the rendered gap should not change. I could leave the helper and only add a comment, but that would keep this file out of step with the others, which all move to the readable name. A screenshot or layout test should confirm that the gap between the two pickers is still 4 tall. Any other `c_2` calls in this file still need a check.